The cash top-up guide bottom sheet still styles its text with the old custom `appTypography` tokens (title, h5, body) instead of the Material 3 type scale. The same move is being made across the app, so this screen should use the standard Material typography roles. That keeps its look consistent with the other migrated screens and lets the legacy typography be retired.

Right now the bottom sheet pulls three styles from `appTypography`. The sheet title uses `appTypography.title`. Each step's index number uses `appTypography.h5`, copied with `FontWeight.W700` and passed through `scaleFontSize()`. The step text uses `appTypography.body`. `scaleFontSize` is imported from the `theme` package. The other screens in this effort are switching to `MaterialTheme.typography` and to the `app.theme` package for helpers like `scaleFontSize`. This file needs the same treatment so it no longer depends on the legacy import.

I map title to `titleLarge`, h5 to `headlineSmall` and body to `bodyMedium`. The body-to-`bodyMedium` choice matches the other migrated files; the other two are my closest-role picks. The index keeps its W700 copy and the scale call. Besides the base style, the only change there is that `scaleFontSize` now comes from `app.theme`. I'll drop the `appTypography` import, swap the `scaleFontSize` import, and confirm `MaterialTheme` is already imported. `AppTheme`, `Palette` and `appColors` stay untouched. Sizes may differ slightly from the legacy tokens. A screenshot test of the sheet, covering the title, the numbered index and the step text, should pin down the new rendering.